On the parent details screen, tapping the father, mother or sibling area sometimes opens two screens at once. On the member's own page it can take the wrong path. The sibling list also grows taller on every reload until it is far too large. After a parent request is cancelled or rejected and the screen reloads, adding a sibling or parent can still pass the old parent's id instead of "0". Each tap should open exactly one screen. The list should fit its siblings, and a parent who is not recorded should always be sent as "0".

Each click handler on this screen (father, mother, and a third one further down) runs two separate checks one after the other. The first is for when the shown member is not the logged-in user. The second is for when the logged-in user added the shown member. Both are plain ifs, so when both are true both bodies run. Each body can start AddMemberDetails or MemberDetailsActivity, so one tap can push two activities. The comment above the father listener even spells this out as "two separate checks". The checks are meant to be alternatives, so I want the second to become an else-if of the first. The other option is an early return at the end of the first block. That would mean touching many exit paths, and the else-if states the intent directly.

Inside those blocks, the own-page test compares memberData.getMemberId() to String.valueOf(...getMemberId(activity)) with ==. String.valueOf builds a fresh string, so this reference comparison is practically never true. The own-page branch that opens AddMemberDetails with "Add Parent", or sets the node member and opens MemberDetailsActivity, is effectively dead, and the other branch always wins. I'll switch every one of these to equals(). The getMemberAddedBy() == getMemberId(activity) test I leave alone. It looks like a numeric comparison, but I should confirm the types before relying on that. Switching to equals() changes behaviour on the user's own page, so I need to check that each own-page branch passes sensible extras now that it will actually run.

In the load path, father_id and mother_id are fields that start as "0" and are only overwritten when the matching name text is non-empty. Nothing resets them. Suppose a parent existed, then the request is cancelled or rejected and the data reloads with an empty name. The field keeps the old tag value, and the add-sibling and add-parent screens receive a stale id. I'll reset both to "0" right before the name checks and update the comment to cover the reload case.

The sibling container is sized as layoutList.getHeight() times the sibling count when there is more than one sibling. On a reload getHeight() returns the already stretched height, so 120 px with three siblings becomes 360, and then 1080 on the next load. I'll cache the first laid-out height in a rowHeight field and multiply that instead. If the first read is 0 because layout has not happened yet, rowHeight stays 0 and the next load tries again, which is acceptable. The container is only stretched in the more-than-one branch, so whatever gets cached is the unstretched height.

The same two bugs exist elsewhere. SpouseActivity multiplies lllist.getHeight() by the first spouse's child count, so it needs its own rowHeight. It also throws away the result of getMemberId(activity), which should be assigned to mid. In SpouseChildrenAdapter the two add-child checks need the same else-if treatment. There, whichever of the father and mother ids is not the spouse's, and the added-to id, should come from the shown member rather than the signed-in one. I'll fix the comments in each place so they stop describing the old both-run behaviour.

For tests, a Robolectric suite driving real screens fits best. It should log in a member, open their own page's parent tab, and tap the father area. Then it should assert that exactly one AddMemberDetails is started, with "Add Parent". It should reload with several siblings and check that the container height stays at row height times count rather than compounding. It should also check that after a reload with no father recorded, the id passed to the add screens is "0".